On the historical route playback screen, stopping playback does not cancel the step that is already queued. If the user presses stop and then start quickly, or seeks while playing, a second playback loop can begin next to the first. The marker then jumps or moves at double speed. Stop should halt playback at once, and any restart or seek should leave exactly one loop that resumes from the last drawn point. Separately, when two consecutive points are identical (the vehicle standing still), the marker heading should be north, not south.

Today isPlay guards against duplicate starts by ignoring calls that do not change isStar. Stopping only flips the flag, though. The runnable queued by draw through handler.postDelayed stays in the queue. When it fires it draws the next step, and it reschedules only if isStar is set. A stop followed quickly by a start therefore leaves the old runnable pending while draw(locals) queues a new one, and two loops now advance the route. A seek probably goes through the same stop and start path. The fix is to remove the pending step on stop.

Keeping a field for the last Runnable would work, but the runnable is an anonymous class created each step. Tagging the messages is simpler: postAtTime with localdatas as the token and SystemClock.uptimeMillis() + drawspeed matches the old delay. isPlay(false) can then call handler.removeCallbacksAndMessages(locals) without touching anything else this handler may carry. That only works if draw is always called with the locals instance, which seems to be the case. If the route is replaced by a different list, the token would not match, and that is worth checking. Resuming uses whatever index draw(localdatas, length) last reached, so the point drawn last is where playback picks up.

In getAngle, a vertical slope with equal latitudes currently falls into the else branch and returns 180. Changing the comparison to >= makes a stationary pair return 0, which the doc comment should say. Tests should cover two things: after stop then start, exactly one step is pending and the marker advances once per drawspeed; and getAngle returns 0 for identical points.